The quick test-connection background task in NewMainActivity holds its socket in a local named `sr`, which says nothing about what it is. This is part of a wider cleanup of cryptic local names. The variable should read clearly, and behaviour must stay exactly the same.

In `doInBackground`, the code declares `sr` as null. It then builds a Socket to `server.getHost()` on port 6667 and calls `connect` with the socket's own local address. It logs "abierto rapido de prueba", prints any IOException, and closes the socket in a finally block after a null check. The name `sr` is the only problem I am fixing. It is unclear, and readers have to trace the code to see that it holds the socket. I rename it to `socket`, which matches the type and what it is used for. A longer name like `testSocket` adds nothing inside a block this short. The related files get the same treatment: `editor1`, `lhs`, `sizeA`, `npartyRef`, `gen`/`gen1` and the misspelled `selectedPostion`.

Every use has to change together: the declaration, the construction, the `connect` call and its `getLocalSocketAddress()` argument, the null check, and `close()`. If I miss one, the code either fails to compile or refers to the wrong thing. The odd `connect` to the socket's own local address stays as it is because I am only renaming here. It still needs its own look, since it may not do what the log message suggests. This is a pure rename, so a test has nothing new to pin down beyond checking that the code compiles and that the task runs as before.